ItemDisplayEntity.moveTo stores the raw y, but the constructor stores y with the 0.35 offset. Because the two disagree, the same-position skip check and any code reading the stored position behave wrongly after a move. Stored positions should match everywhere.

Right now moveTo compares the incoming x, y, z exactly against position and returns early if they match. It then stores the raw arguments, while itemDisplay.setPos gets y + 0.35. The constructor stores the offset y. So right after construction, calling moveTo with the original coordinates does not match: the stored y is 0.35 higher. That overwrites the stored y with the raw value and then sends a needless update. From then on the stored position depends on which path wrote it last. The existing comment even tells callers to pass coordinates in "the same form", which is fragile.

I'll make moveTo follow the constructor's convention: store y + 0.35 and compare against y + 0.35. Stripping the offset in the constructor would also be consistent, but other readers of position may expect the offset form, so that is the riskier choice; those readers probably still need a look. The equality check stays exact on doubles, so floating-point addition has to produce identical bits each time. It does for the same input. A test should check that moveTo with the construction coordinates sends nothing, and that two identical moves send only one update.